The node identifier is called a "short name" in RouteSelector and RouteNode, but it actually holds the area or region code, e.g. "11002". The confirm path in OrderZoneGuAct even stores the result in `guCds`. The naming should say it is a code, so callers stop mistaking it for a display label.

Today RouteNode stores a field `shortName`, set through its constructor and read with `getShortName()`. In RouteSelector, `addRegion` builds the region's value by taking the first three characters of the area code. The comment there calls this the region's short name. `selectedNames()` walks the committed selection and joins each node's short name with commas. RouteSelector already has a separate label path, `joinSelectedLabels`, for the human-readable names. So "names" in `selectedNames` is misleading: the method returns codes, and OrderZoneGuAct assigns its result to `guCds` right beside `guNms`.

I'll rename the field, constructor parameter and getter in RouteNode to "code". I'll also rename `selectedNames` to match and fix the comment in `addRegion`. Behaviour stays the same: the same substring, the same comma join, and still only the committed selection. Callers need updating, namely OrderZoneGuAct and OrderZoneGuActTest. Other uses of `getShortName` in the project probably exist and still need checking. The test's expectation of "11002" after cancel should stay the same, which shows the rename is purely naming.